Print page sizes for A4 and A3 lose precision: multiplying the millimetre dimensions by the pixels-per-millimetre factor and then truncating gives slightly smaller pages than intended, so printed maps come out off-scale. The page size should keep the exact product.

Today, for each format and orientation, the wrapper computes width and height as the millimetre size (297 by 210 for A4, 420 by 297 for A3) times PPMM, then casts to int. If PPMM is fractional, the cast silently drops the remainder, and dividing the extent by that page size afterwards gives a scale that is slightly wrong. Other branches probably still need checking. I want to drop the casts and keep the full product. That only compiles if width and height are declared as a floating type, so I have to change those fields (or locals) too. That is better than rounding each product, which still loses the fraction.

Anything that reads width and height afterwards needs a look. Where the map server needs whole pixels, probably when building the request parameters, I should round at that one point. Otherwise a value with a decimal part would go out. A test should check the A4 and A3 sizes in both orientations, checking that landscape swaps the two sides.